The common module's screen tests check behaviour, but they leave no picture of the screens they walk through. For the docs we want images of the key states those tests already reach: member center, its pay step, my collection's tabs, folders, selection, search. They should be captured while the tests run, at a fixed phone-like size, so the pictures stay current and reproducible.

MyCollectionActivityTest primes the backend with items for each of the four server types, builds MyCollectionActivity, and for each tab checks that a fragment is resumed. Then it checks that the last backend request went to the collection list path. It runs under Robolectric's default graphics mode with no pinned qualifiers, so anything drawn would come out blank or at an arbitrary size. To get real pixels I turn on native graphics with @GraphicsMode(NATIVE) and pin @Config(qualifiers = "w360dp-h640dp-xhdpi"). The folder tests already pin that qualifier string.

One shot of the collection screen is enough, so I capture once, when tab 1 (picture singing) is resumed, under the name "common-docs-collection". Capturing every tab would just repeat the same layout. The capture goes after the resumed-fragment assertion, so a broken tab never produces an image. ScreenWalker.show probably throws checked exceptions from writing the file, so the test method gets a throws Exception clause. The same pattern applies to MemberCenterActivityTest and the document tests. Their helpers such as createFolder, sortBy and selectBoth need the same clause. The existing assertions stay as they are, and a capture must not change backend.records(), which the tab check reads right after it.